Duplicating a report in the report module gives a copy that cannot be opened: loading the copy reports that there is no report. The copy should load and run the same design as the original, so users can actually work with duplicated reports and not just delete them.

In ReportModuleClientTest the duplicate job finds the copy by its name, "Copy of " plus the shipped report's name, calls module.loadData with the copy's id, and then deletes it through btnDelete. Nothing checks that the load worked. If the copy's design is not carried over, or the lookup by the new id fails, loadData probably shows a "There is no report" message, and the test still passes because the delete goes ahead anyway. The fix belongs in the duplication path, which is outside this test class and still needs a look. The copy has to get the same design as the shipped report, not only a new row with a new name.

In the test, right after loading the copy, I assert that session.messages contains no "There is no report" text. I put the whole message log in the failure text so the cause is visible. This pins down that the copy really loads before it gets deleted, and the remove-and-count check stays as it is. I also update the class javadoc to say that the copy runs the same design.